The general utility class is harder to read than it should be. Conditions and loop headers are split across lines at odd points, such as a `for` header broken before its `<` comparison. Exception constructors have meaningless parameter names like `arg0` and `arg1`. Integers are boxed with the deprecated `new Integer(...)`. A fully qualified `java.net.URL` appears where the short name would do, and the platform checks compare against bare string literals. Tidy this up so the code reads cleanly and compiles without deprecation noise. Behaviour must stay exactly the same. Similar small cleanups are wanted in the neighbouring utility classes.

The class works, but reading it is tiring. Almost every loop header and compound condition breaks after the first operand. Some examples are `for (int i = 0; i` followed by `< outFieldName.length(); i++)` on the next line, `while (pos` followed by `> -1)`, and `if (from == null` followed by `|| from.isEmpty())`. The size parser goes further and splits `up.length()` from its `- 1`, which puts the subtraction at the start of a line where it is easy to misread. None of these breaks follow the structure of the expression. I am joining each one back onto a single line. The longest result is the terabyte branch of the size parser, and it still reads fine on one line.

`ImplementationProblem` has two constructors whose parameters are named `arg0` and `arg1`. I am renaming them to `message` and `cause`, which match the `RuntimeException` constructors they delegate to. Java passes arguments by position, so callers are not affected. `ClassUtil.createMethodSignature` has a similar problem. Its second parameter is called `params`, but it is passed on as the method name, so I am renaming it `methodName` in the same pass.

The range-parsing code fills the `temp` list with `new Integer(first)` and `new Integer(i)`. That constructor is deprecated, so I am letting autoboxing handle it by adding `first` and `i` directly. The values are later copied into an `int[]` through `temp.get(i)`, which unboxes them. Whether the boxes are fresh objects or cached ones therefore makes no difference to the result.

In `readFromURL` the argument is built as `new java.net.URL(fromURL)`. The method already declares `MalformedURLException`, and `URL` is probably imported already, so the short name `URL` should compile. I still need to check the import list before relying on that.

`isWindows` and `isLinux` compare `getPlatform()` against the literals "windows" and "linux". I want them to use the named platform constants `PLATFORM_WINDOWS` and `PLATFORM_LINUX` instead. These constants are probably already defined in this class and used by `getPlatform` itself. I need to confirm that, and also confirm they hold exactly those two strings, because any difference would change how these checks behave.

The neighbouring classes get the same kind of treatment. In `StackUtil` I am renaming `temp` to `trace`. In `IOUtil` I am dropping the redundant `result` alias for `tempDir` and renaming `lmv` to `lastModifiedStr`. In `ClassUtil.getLoadLocation` I am returning the resource lookup directly instead of through a local variable. In `DownloadProgressWrapperStream` I am collapsing the sprawling `TextUtil.pad` call onto one line with the same arguments in the same order.

Since nothing should change at runtime, the existing tests are the main check. A few expectations are worth pinning down or re-running explicitly. Range parsing should return the same `int[]` for single values and for inclusive ranges. `shortArrayToByteArray` should still write the low byte first and then `s >>> 8`. The byte-to-short conversion should still pad an odd trailing byte with zero in the high position. The size parser should still multiply by 1024 per unit for the K, M, G and T suffixes and parse a plain long for "B". `isWindows` and `isLinux` should still agree with `getPlatform()` on the current machine. A clean compile without deprecation warnings for `Integer` in this class is the remaining check.